The share dialog test reaches the "圈子" tab by waiting for an exact child count on the bottom tab layout and clicking a fixed position. Any change to how many tabs render, or in what order, breaks it. It should find and open the tab by its visible label.

Right now showPai waits until tabs.getChildCount() == 5 and then calls performClick on getChildAt(2). This ties the test to the current tab configuration. If the number of tabs changes, or the "圈子" tab moves, the wait times out or the wrong fragment opens. The later waitForText for "圈子动态内容 2" would then fail for reasons that have nothing to do with the share dialog adapters. ShortVideoLikeTest and FriendMeetAdapterTest have the same problem: they expect 6 children and click index 5. So I'm changing all three together.

The label is what the test actually cares about. I'll use ForumTestSupport.waitForText on the tab layout for "圈子", then ForumTestSupport.clickText with that label. clickText is probably a helper that sits next to the existing waitForText, but I still need to check that it exists and clicks the clickable tab item, not a nested TextView that ignores the click. One risk is another tab or badge with the same text, so the lookup should be scoped to tabs. The rest stays as it is: waiting for the current fragment's view and checking its content still confirms the right page opened.